The carousel debug decoration is hard to read and hard to check because the layout-manager members it touches have opaque names. It reads a field called p, a boolean from F0(), and padding values from E() and C(), so a reader cannot tell from the code which edge, axis or padding each keyline end comes from. These members should carry descriptive names that say what they mean: whether the layout is horizontal, the orientation helper, and the top and left paddings. Behaviour must not change, so that the debug keyline is drawn exactly where it is today.

CarouselDebugDecoration draws one debug line per pass. First it asks the CarouselLayoutManager whether it is horizontal, which today is the call F0(). It then reads the helper object in field p, a KeylineState, and uses its alignment to decide on a padding offset. In the horizontal branch, alignment 0 keeps the padding at 0 and any other alignment takes E(), which is the top padding. In the vertical branch it is the reverse: alignment 0 takes C(), the left padding, and other alignments keep 0. The far end of the line comes from the helper's getStartOffset() or getEndOffset(). None of this is wrong. The trouble is that the names hide what each value is, so the branches are hard to follow.

I'm renaming instead of adding explanatory comments beside the old names, because the comments would drift and every caller would still read meaningless names. The renames are: p to orientationHelper, F0 to isHorizontal, E to getPaddingTop and C to getPaddingLeft. KeylineState changes along with them. Inside it, o, n, B, D and G0 become mHeight, mWidth, getPaddingBottom, getPaddingRight and isLayoutRtl. CarouselTest reads the helper through the field as well, so it has to switch to orientationHelper too. Other files that reference these members probably need the same update, and I should search the project for them.

Every rename must keep its logic exactly. The alignment switches, the zero defaults and the order of the draw arguments all stay as they are. The existing tests should pass unchanged apart from the field name, which is the real check that behaviour holds. In LTR with alignment 0, the start offset is 50 and the end offset is 97. In RTL with a non-zero alignment, the scroll offset is 100. A fresh KeylineState(1, rtl, 0) gives a scroll offset of 0.